The resource list's large item cell is bound through a hand-kept binding class, BigItemBinding in app.binding. The other list cells are moving to bindings named after their layouts in the app's own databinding package. The big cell should follow the same scheme. Then the view holder and its inflation path use the binding that matches the online list's bigger-item layout, and naming stays consistent across adapters.

Right now ResourceListAdapter builds a BigItemHolder around BigItemBinding from app.binding. In the create path it looks up the children by id with ViewBindings.findChildViewById, casts the view to a RelativeLayout, and constructs the binding from root, action, img, pCoinIcon, seriesName and title. The replacement, OnlineListBiggerItemBinding in com.renlefen.create.databinding, has exactly that constructor order and field set. It also keeps rootView as a public RelativeLayout field, so super(binding.rootView) in the holder still compiles. I only need to change the import, the holder's field and constructor types, and the one construction site.

I could switch the create path to OnlineListBiggerItemBinding.bind or inflate, but that would change how missing views are reported: bind throws a NullPointerException naming the missing id. So I'm keeping the manual lookup and only swapping the type. The same kind of rename is going into ResourceTypeAdapter. Anything else still using BigItemBinding needs a look before that class goes away. A test should inflate a big item and check that every field of the holder's binding is non-null, with the root being the inflated RelativeLayout.